The `hud` view in the test host only shows the class bar or the vanilla experience bar, so a test can't read a player's health. Healing and damage tests have to poke at player internals instead. The HUD render should also show vanilla health, as hearts, above the experience or class bar, so tests can observe it as a player would.

Right now `hud` prints one line: "[vanilla experience bar]" before a class is synced, and the class bar, such as "Knight I — Squire • 0 / 100", once one is. Medicine tests can only check healing by reading the player's health field directly and driving the right-click item events by hand. I want the HUD to start with a health line, like "[vanilla health] 10.0 / 10 hearts", and keep the bar line after it. A player at 20 health then shows 10.0 hearts, and after `hurt 6` shows 7.0.

Adding that line breaks this test's exact-match assertions. I keep the first check exact, because a freshly joined Alice has a known full-health line. The later checks switch to suffix matches ending in " hearts\n" followed by the bar line. They mainly pin down that the bar still swaps correctly and comes after the health line, not the exact health value. The medicine tests will check the health line exactly, using startsWith.